The deltavlib implementation classes, including the hashmap-backed property cache, still import the protocol layer from the old com.sap.dtr.client.lib.protocol packages. The rest of the library now lives under com.dranero.dtr.client.lib. These references need to point at the matching com.dranero protocol packages so the deltavlib code builds and links against the same protocol classes as everything else.

HashmapPropCache sits in com.dranero.dtr.client.lib.deltavlib.impl.cache. It imports Element, PropertyElement, ResourceElement and LogUtil from com.sap.dtr.client.lib.protocol. In one place it casts a property to the fully qualified com.sap.dtr.client.lib.protocol.entities.Element to get its qualified name for a PropertyNameDef. That cast matters as much as the imports. If only the imports change, the cast still names a type the rest of the code no longer produces. It would then fail to compile, or throw at runtime if both trees exist on the classpath. So I rename both the imports and the inline qualified name to com.dranero.dtr.client.lib.protocol.

The com.sap.tc.logging.Location import is separate logging code, not part of the protocol package, so I leave it as is. The same rename has to happen in the sibling impl classes that pull in protocol entities, requests (dav and xcm), util and templates. I should probably also grep for any remaining fully qualified com.sap.dtr references beyond the imports. A compile of the module is the main check. A cache round-trip test on a single DAV href property would confirm that the cast path still works.